When a run holding a picture or a footnote/endnote reference is deleted and the document is saved, what it pointed to is not cleaned up. The image file stays in the package, the path recorded for it is malformed, and the note is not taken out of the notes part. Deleting a run should leave no orphaned media entry, drawing relationship, footnote or endnote in the saved file. Otherwise files grow and carry content the user removed.

Today writeReference, for a drawing with an embed id, calls the section writer's addRelationshipFor with that id and treats the result as the entry name. That call probably creates or registers a relationship rather than reading the existing one's target. It then appends "word/" after the name instead of putting it in front, adds the builder straight to relations, and calls removeRelationship on the writer. For notes it calls addFootnote and addEndnote, which keep or register the note when the reference is going away. So all three branches do roughly the opposite of the cleanup the doc comment implies.

I'll look up the real target with getTarget on the part that owns the relationships (numberingPart), insert "word/" at position zero so the name matches a package entry such as word/media/image1.png, and add it to relations through the shared list helper with its true flag. I still need to check what that flag means, since the builder is released right afterwards. I'll drop the relationship with removeById. The notes branches call removeNote(false|true, noteId), which probably removes the w:id match from the footnotes or endnotes part. The document side needs a relations list that is consumed on save: each named entry is taken out of the zip entries after the parts are written and before they are saved. That list also has to be released in dispose.

When getTarget returns null the empty builder still becomes "word/", which is unlikely to match any entry, so nothing is removed. Tests should delete a picture run and then check two things: the media entry is missing from the saved package and the relationship is gone. They should also delete a footnote and an endnote reference separately and confirm that only the matching note element disappears.